The password-update screen's view model uses misleading member names. The send-code field is called a "drawable" but holds the button's text. The password cursor positions are called "selection" but are the password lengths. The show/hide handlers are called "click" and say nothing about toggling visibility. The view model is getting clearer names, and the hand-written binding for this fragment still points at the old ones, so it has to follow. Its doc comment even has to explain that the "drawable" is not a drawable. The screen must behave exactly as before: same text, cursor placement and toggles.

FragmentUpdatePswdBindingImpl talks to UpdatePswdVM through a handful of member names. The inverse listener sendCodeDrawableAttrChanged reads the text view's string and writes it into vm.sendCodeDrawable, with null checks on the view model and on the LiveData. Click cases 2 and 3 call vm.passwordOneClick() and vm.passwordTwoClick(). The rebind blocks under dirty masks 0x602, 0x608 and 0x640 read vm.passwordTwoSelection, vm.sendCodeDrawable and vm.passwordOneSelection. The names misdescribe what they hold. The listener's own comment has to warn that it "does not read a drawable".

The view model is moving to sendCodeText, togglePasswordOne/togglePasswordTwo and passwordOneLength/passwordTwoLength, and this binding has to match. I am only swapping the member references and correcting the comment. I am deliberately not renaming the local variables (vmSendCodeDrawable, vmPasswordOneSelection and so on) or the public field sendCodeDrawableAttrChanged. The public field name may be referenced elsewhere, so renaming it is a wider change than this needs. The dirty-flag masks and the null guards stay as they are. Their bit assignments do not depend on the member names, only on which LiveData sits in which slot, and I keep that slot mapping intact.

The edge cases are the same as before. A null view model or null LiveData still drops the inverse write. The rebind still sets its local to null when vm is null, so the slot stops observing the old LiveData. The types also have to line up: sendCodeText must still be a MutableLiveData<String> for the inverse write to compile, and the two length fields must be LiveData<Integer> because they feed the selection binding. I still need to check that the layout XML for this fragment and any other caller use the new names. That includes any place that relied on passwordOneClick/passwordTwoClick or the selection fields. The login binding is going through the same kind of rename at the same time (userName, agreementChecked), so I will keep the style consistent.

A test should pin down that typing into the send-code text view updates sendCodeText, and that changing sendCodeText updates the view. Tapping the two eye controls should invoke togglePasswordOne and togglePasswordTwo respectively. The cursor in each password field should follow passwordOneLength and passwordTwoLength. A null view model should cause no crash in either direction.